The meeting config interactor cannot supply several pieces of state that screens need. The annotation screen has no proper source for the outgoing annotation connection state. Video mode, the end-to-end encryption key, the video codec and meeting join info are also missing. awaitMediaReady throws away the waiting-room check result. uploadBackground returns an untyped value and rejects a null URI. Presentation code should be able to observe and use these values through the interactor, with real types.

Right now `IMeetingConfigInteractor.awaitMediaReady()` returns nothing, even though it calls `meetingRepository.checkWaitingRoom()`. That call will be typed as returning a `MultiShareConfig` instead of `Any?`, so callers lose that config today. The concrete `MeetingRepository` already has `getVideoMode()` and `getAnnotationConnectionState()` as plain public functions, but `IMeetingRepository` does not declare them. That leaves the interactor no way to reach them. `AnnotationViewModel` currently derives its annotation state from `configInteractor.noiseSuppressionState`, which is the wrong source. I could inject the concrete repository into the view model, but that breaks the interface boundary everything else respects. So I'll declare the getters on `IMeetingRepository`, mark the existing functions as overrides, and pass them through the interactor as `LiveData`. I'll do the same for the codec, the E2EE key and the join info.

`uploadBackground` gets a nullable `Uri` and a `String?` result. I still need to check that `storageRepository.uploadFile` accepts null and returns a string, and decide what a null URI should produce. The new suspend call for disabling encryption needs care: I must confirm which repository call actually turns encryption off before I wire it. `fetchProfile` will return a `Boolean` in the repository. Tests should check that `awaitMediaReady` returns the repository's config unchanged. They should also check that the annotation view model enables drawing only when the state is `CONNECTED`.